Some names in the QRIS payment screen are confusing and make the code harder to read and maintain. The QR builder that holds the payment content, size and colours has a meaningless numbered name. The click handlers of the cancel-confirmation dialog call their button index parameter by a misspelled word. The wanted result is clear, correctly spelled names that say what each value is, with no change in behaviour. The QR image, its colours and encoding, and the OK/BATAL dialog should all work exactly as they do now. This is part of a wider naming cleanup across the QR screens.

The screen builds its QR image in one method. It takes the smaller of width and height, scales it to three quarters, and reads the "qr" string from the intent. It then creates a QrCodeBuilder called builder1 with black foreground and white background. If builder1.encoded is true, it checks builder1.contents for characters above 0xFF to decide whether UTF-8 hints are needed. It encodes through QrWriter using the builder's format and dimension, and fills an ARGB pixel array cell by cell from the two builder colours. The name builder1 suggests there is a second builder, but there is only one. A reader has to trace it to learn it is the QR builder. Further down, the confirmation dialog's positive and negative listeners both take an int named witch. That is a misspelling of the usual which parameter.

I am renaming builder1 to qrBuilder everywhere it appears in that method: the declaration, both colour assignments, the encoded check, the contents read, the encode call arguments, and the colour choice inside the pixel loop. A partial rename would not compile, so every reference in the local scope has to move together. The variable is method-local, so nothing outside the method depends on its name. I also rename witch to which in both onClick overrides. Parameter names do not take part in overriding, so the DialogInterface.OnClickListener contract is unaffected. Neither handler reads the parameter. OK still starts MainActivity and finishes the screen, and BATAL still dismisses the dialog.

I considered going further and pulling the encoding and pixel filling into a helper. That would be a structural change that needs its own review, so I keep this to names only. The logic, the Latin-1 threshold, the hint handling and the comments stay as they are. Other QR screens get the same kind of treatment at the same time: parameter and local renames in QRCode, QRISAmount, QRTransferImg and QR_GQR. I should still check that nothing in this file refers to the old names, for example in comments.

Since the behaviour is meant to be identical, any test should pin down outputs rather than names. Given the same "qr" extra and screen size, the generated bitmap should still use black and white pixels. Content containing characters above 0xFF should still be encoded with the UTF-8 hint. Tapping OK should still open MainActivity and finish the screen, and BATAL should only dismiss the dialog. A clean compile covers the rename itself.